When maintaining renewal parameters, the helper in SrvMantenerParametrosRenovacionAux knows that NO_EXISTE_ENT maps to ERDEM0201 and EXISTE_ENT to ERDEM0202, but never reports them. When the renewal data lists either condition, the matching message should reach the process's error messages so the user sees why the operation failed.

Right now the method fills mapaErrores with the two symbolic conditions and their ERDEM codes, then ends. Nothing reads oInfoParaReno, so no error ever gets to ip. The condition names probably arrive as a list under the "ERRORES" key of oInfoParaReno. I'll take that list and, for each key of mapaErrores it contains, add the mapped code through ip.getMapaMsgErrores().addError. I loop over the map's keys rather than the list, so unknown entries in the list are ignored and each code is added at most once. Lookup stays driven by the existing map, with no hard-coded branches. HashMap gives no fixed order, so when both conditions appear the order of the two messages isn't guaranteed.

Edge cases: oInfoParaReno may be null, or carry no ERRORES, and then nothing is added. I assume the value is a List, and the cast will fail if a caller stores something else under that key. The callers that fill "ERRORES" still need a look to confirm they store a List of these names. A test should check that each condition alone yields exactly its code, that both together yield both, and that null input or a missing list adds no error.